When converting files to HTML, failures disappear silently: exceptions while processing a file and I/O errors while handling SVG files are swallowed without a trace. Parser error messages also lose text when tags are stripped. Users need to see which file failed and why.

Two catch blocks currently swallow everything. The per-file loop catches Exception as "ignore" and does nothing. The SVG handling catches IOException with an empty statement. If a file fails, the user has no idea and the error count doesn't reflect it. In the per-file case I'll print the file path and localized message to System.err, indented with tabs like the other diagnostics, and increment errorCount. I'll flush System.out first so the output stays ordered. For SVG I'll print the same kind of message using svgFile's path. I won't touch errorCount there, since an SVG side-file problem probably shouldn't count as a conversion failure.

Separately, the tag-stripping regex "<.+>" is greedy. On a line with several tags it removes everything from the first '<' to the last '>', text included. Switching to "<[^>]+>" removes each tag on its own and keeps the text between them. A test should feed a message containing "<b>x</b> y <i>z</i>" and expect "x y z".